When a signed-in user's account is moved to a different company on the server, the app doesn't notice. After a pull to refresh on the events list it keeps acting as the old company, holding that company's data and state. What I want: once the events answer shows the account now belongs to another company, the app switches to that company. It should tell the user with a toast naming the new company, record the new company on the signed-in user, drop the old company's events and show only the new company's events.

Today the events list refreshes through the company's manager, which `App.mainManager.getCompanyManager()` hands out, and the signed-in user from `getUserManager().currentlySignedInUser()` carries a company id. When the server starts answering the events request for a different company, the app probably just treats the rows as more events for the company it already holds. Nothing updates the user's company id, replaces the company manager or clears the stale events, and the user gets no notice.

Where I detect this still needs a look. The most natural spot seems to be where the events response is handled, by comparing the company in the answer with the signed-in user's company id. A full sign-out and sign-in would also reset everything, but it costs the user a round trip for something the server has already settled. The switch has to do several things. It updates the stored user's company id and builds a fresh `CompanyManager` for the new company rather than mutating the old one. It deletes the old company's rows from the `event` table, and it shows a toast naming the new company. One edge case: the old company's ticket download may still be running when the move is seen. The switch should not race it, and the old download must not write into the new company's data. The refresh spinner must also still stop.

The test in `EventsJobTest` signs in, waits for "Bay Park" and for the download to end, then moves the user with the fake server's `moveUser` and pulls to refresh. It must pin down five things. The toast reads exactly "Your account is now associated with Riverside Arena Group". The user's company id becomes "C200". The company manager is a different instance. The list holds one row, "Riverside Stadium". Event `E1` is gone from the database. The fake server will need `moveUser` and a C200 company with that event.